The analytics ping sender still reaches the background pool through a nested class on MainThreadHolder and calls helper methods by names that no longer exist. MainThreadHolder now only hands out the render and IO pools, and the HTTP setup entry point has been renamed. The sender needs to use the current names so that it builds again, pings still run off the main thread, and one-time setup still happens before the first SecureRandom.

Right now each ping makes its own worker from MainThreadHolder.ThreadPools.getInstance().getScheduler(1) and schedules the upload on it. MainThreadHolder no longer has a nested ThreadPools. It is a plain class with getRenderPool and getIoPool, and the pools live in the top-level ThreadPools class, so that reference no longer resolves. I could reach a pool through a MainThreadHolder instance, but it only offers the render and IO pools, and an analytics upload is neither rendering nor render hand-off work. The general pool from ThreadPools.getInstance() is the right fit. I use getInstance rather than the equivalent get() so the call matches BitmapLoader. I keep priority 1, so pings still queue behind higher-priority work such as BitmapLoader's priority-5 subscriptions, and each call still gets its own worker as the comment says.

HttpSetup's entry point is now initialize(). It is synchronized and returns early after the first call, so the comment that setup runs once before the first SecureRandom still holds. The connector call moves from openConnection2 to openConnection. I still need to confirm that PinnedLicenseConnector exposes that name and returns an HttpURLConnection for the given path as before. A test should check three things: a ping runs on a pspdfkit-background thread, initialize runs before the first SecureRandom is created, and the request goes to "/api/v1/ping".